The base binding classes for the drawer screen expose a set of static inflate and bind shortcuts that nothing should go through. They point at fixed layouts and pull in the default data-binding component, which adds surface to maintain and invites callers to bypass the normal inflation path. The drawer binding and the main-content binding should shrink to their view fields and constructors. Main content keeps only the deprecated component-based bind.

Right now MainContentBinding carries four static inflate overloads and two bind overloads. Two of the inflate overloads are deprecated and take a component, and they cast the result of ViewDataBinding.inflateInternal on R.layout.main_content. The other two delegate to them with DataBindingUtil.getDefaultComponent(). The one-argument bind does the same for bind. FrgNavigationDrawerBinding has the same set against R.layout.frg_navigation_drawer. These are thin wrappers over generic machinery, and each one ties the class to a particular layout id and to the default component.

I'm removing every inflate overload from both classes, along with the one-argument bind(View). In FrgNavigationDrawerBinding I'm also dropping the deprecated bind(View, Object), which leaves just the fields and the constructor. In MainContentBinding I'm keeping the deprecated bind(View, Object) rather than stripping the class bare. Main content appears as a field of the drawer binding, so something probably still binds it with an explicit component, and I'll confirm that before going further. Because that method stays, the Nullable import stays in MainContentBinding, while LayoutInflater and ViewGroup go. In the drawer class, Nullable, LayoutInflater and ViewGroup all become unused.

Any caller that used the default-component overloads has to switch to DataBindingUtil or the generated implementation. I still need to search the project for calls to MainContentBinding.inflate, MainContentBinding.bind(View), FrgNavigationDrawerBinding.inflate and FrgNavigationDrawerBinding.bind. A test should check that the drawer fragment still inflates and that its toolbar, toolbarTitle, drawerLayout and navView fields come back non-null.